In the car-model search tab, tapping a letter row in the full brand list opens the right-hand drawer, but the drawer does not show that row's brand. Tapping the F row, for example, should show 丰田 and its models such as 卡罗拉. Today the drawer shows whatever the root view carries, so the user sees the wrong brand or nothing useful.

In onChildClick the listener opens the drawer and then reads the brand JSON from viewContent.getTag(). It expects carBrandList, id and name in it. The root view's tag has nothing to do with the row that was tapped, so every tap resolves to the same object, or possibly to none. The clicked row is v, and its tag is meant to hold its group's first brand JSON. Reading the tag from v ties the drawer to the tapped letter. I could work the brand out from groupPosition through the adapter instead, but the row's tag already carries exactly the object needed, so reading it is the smaller fix.

I still need to check that the child adapter sets that tag on every child view it builds or reuses. Otherwise the arrayForKey call fails on a null tag. A tap beside the grid cells lands on the row itself, so it is exactly the case the tag must cover.

A test should open the search screen, switch to the 车型 tab, and find the F group. It should click child 0 through performItemClick, then assert that the drawer fragment shows 丰田 and 卡罗拉.